The float array serializer does not plug into kotlinx.serialization's own primitive array machinery. Its readElement and writeContent take parameter types whose names (e8.a_2, h8.o_2) are unclear, and it talks to them through single-letter calls. So it cannot stand in where the library expects a PrimitiveArraySerializer working against a real CompositeDecoder and CompositeEncoder. The serializer should subclass the library's base directly, decode and encode each float as an element at its index, and keep its current growth and prefix-writing behaviour. The short serializer and the array builders need the same treatment.

Today FloatArraySerializer overrides readElement with an unclear decoder type and an untyped builder. It pulls a float with compositeDecoder.o(elementDescriptor, i5), calls a static PrimitiveArrayBuilder.ensureRoom on the builder, and only then reads buffer and size, so any grown array is the one written. writeContent walks the first i5 floats and, for each, calls encoder.q(descriptor, index) and then encoder.j(value). toBuilder wraps the given array in a builder and asks for capacity 10. None of these signatures match the library's abstract members, so nothing here overrides the real base.

I want to extend kotlinx.serialization.internal.PrimitiveArraySerializer and implement its members as it declares them. readElement then takes a CompositeDecoder, the index, a PrimitiveArrayBuilder and a boolean checkIndex. I have no use for the flag, but the override has to accept it. writeContent takes a CompositeEncoder. The two-step index-then-value encoding becomes one encodeFloatElement call with the descriptor, index and value, and decoding becomes decodeFloatElement. For the descriptor I use getDescriptor() rather than a field of my own, since the base already owns one. The library's builder hooks are internal Kotlin members. From Java they are probably reachable only under their module-suffixed names, so I call ensureCapacity$kotlinx_serialization_core and not a friendlier wrapper. There is no static ensureRoom on the library type, so I ask for builder2.size + 1 directly, which keeps growth ahead of the buffer read.

This reaches beyond this file. ShortArraySerializer gets the same rewrite with decodeShortElement and encodeShortElement. The Int, Float, Short and Byte builders must override ensureCapacity$kotlinx_serialization_core, build$kotlinx_serialization_core and getPosition$kotlinx_serialization_core in place of ensureCapacity, build and size. ByteArrayBuilder currently wraps its trimmed copy in t6.o_2. It needs to box a UByteArray instead, through a Kotlin-side helper, because Java cannot name that boxing method. The remaining serializers and that helper still need a look.

A test should round-trip float and short arrays through a real format. It should cover an empty array, a length under 10, and a length that forces several doublings, to confirm the size + 1 growth never writes past the buffer. It should check that writeContent with a count below the array length emits only that prefix, at indices 0 up to count minus 1. It should also check that toBuilder on an existing array appends after the existing entries.